Several activities wrap `this` in a redundant `(Context)` cast before calling `Glide.get`, and one spot casts a Gson result to `List<String>` without need. This clutters the code and leaves stray `Context` imports. Clean these up with no change in behavior.

In SalonTakepartActivity the creator head image is loaded through Glide with a `RoundedCornersTransform` built from `Glide.get((Context) this).getBitmapPool()`. The activity already is a `Context`, so the cast does nothing. It is also probably the only reason `android.content.Context` is imported there. The same pattern turns up in SalonDetailActivity, SalonEditorActivity, FindFriendActivity (twice) and SettingsActivity's disk-cache clear. SalonEditSecondActivity has a similar needless cast of the Gson `fromJson` result to `List<String>`, where the `TypeToken` already supplies the type.

I'll drop the casts and pass `this` directly, or the outer `FindFriendActivity.this` and `SettingsActivity.this` inside inner classes. I'll remove the `Context` import only after checking that nothing else in each file uses it. No behavior should change: same URL, placeholder, transform parameters and target view. A compile plus a quick look at the rounded head images is enough to verify.